A shopping list can include recipes that were later deleted. This applies both to published recipes and to a user's own recipes. When the user opens such a list and switches to the by-date tab, those rows should still appear, with the recipe name left blank. The screen should not break, and it should not show a wrong or leftover name. Nothing checks this today, so a regression could slip through unnoticed. The wanted outcome is an automated check of this behaviour for both kinds of recipe in the same list.

A shopping list component stores a reference to its recipe through a key, such as "scramble" or "bowl". The by-date tab of ShoppingListActivity probably resolves that key when it binds each row to fill shopping_list_component_recipename. Published recipes are Recipe2, with a LocalizedText name. Users' own recipes are Recipe, with a plain string name. The two kinds are probably looked up in different places. When the lookup finds nothing because the recipe was deleted after being added, the row should stay blank. Existing tests in ShoppingListTest cover deleting components and ingredients, but not a component whose recipe no longer exists.

I will write one test rather than two because a single list holding both kinds covers both lookup paths. It also checks that one missing recipe does not disturb the other row. I build a ShoppingList named "Week" with addComponent for "c1" from a Recipe2 and "c2" from a Recipe. I use keys that no recipe in the test database has, which simulates deletion without a separate delete step. The planned list goes under usershoppinglistadvanced/uid/year-month/planned, the same path shape the other tests here probably use, so the calendar screen picks it up. The Recipe import is needed for the own-recipe case.

Timing matters here. The rows are taken from the recycler before ShadowLooper.idleMainLooper runs again, and the assertions come after it. This way any asynchronous lookup that completes with no data has already had its chance to write into the views. If I asserted before idling, a blank could just mean the lookup had not finished yet, and the test would prove nothing.

The test should check that both recipe-name fields contain exactly the empty string. It should also confirm that opening the list, switching with shopping_list_activity_dates_tab2, and fetching rows 0 and 1 all succeed. Since no production code is meant to change, if this fails I need to look at the row binding in the dates adapter rather than adjust the test.